Long single-line values in the field backed by MyMarqueeTextCompatiblEditText never scroll. They are simply cut off, so the user cannot read the whole text. Such text should scroll as a marquee when it does not fit, as the class intends.

The class now extends AppCompatEditText and sets single-line mode in its constructor. Its comment promises a marquee when the text does not fit and the field is not being edited. In practice an EditText refuses the marquee, so that promise cannot be kept while it stays an EditText. Tweaking focus or selection around the edit text does not get past that refusal. I will change the superclass to AppCompatTextView, keep the name so the layouts that use it still resolve, and rewrite the comment to say that this is a text view standing in for an edit text.

The catch is that the view is no longer editable. Any caller that relies on typing into it, or on an input type or cursor, probably needs a look. I will also check that the rest of the constructor still sets ellipsize to marquee and makes the view selected or focusable, since the marquee only runs then. A test should confirm that overflowing text scrolls and that short text stays still.